Several inventory and report screens share sloppy boilerplate. The response handlers carry a misspelled prefix, "responset…", which makes them hard to find next to the correctly spelled ones. The list footer button gets its fixed ID by parsing the string "100" at runtime instead of using the literal. Clean these up consistently across the screens so the code reads correctly, with no change in behaviour.

In StorageInformation, `parseNetData` routes request code 31 to `responsetFindAllInventoryGoods`. A comment above the request call refers to the handler by that misspelled name. `InventoryWarning` has the same typo in two handlers. Other screens, such as `StorageBillReport`, already use `responseFindAllBillReport`. I'm renaming to `responseFindAllInventoryGoods` and `responseGetTotalWarningNum`. These look like plain public methods that the activity calls itself through its switch or if-chain on the request code. So each rename means updating the method, its call site in the dispatch, and, in StorageInformation, the comment that names it. Before I finish, I still need to check that nothing else calls them by name, for example by reflection or from another class, since they are public. Every footer `setId(Integer.parseInt("100"))` becomes `setId(100)`, which gives the same ID.

While I'm in these files I'll make a few small readability fixes. I'll drop a redundant `== true` on `getAsBoolean()` and give a vague `json1` a real name. None of this should change behaviour. The request codes 31 and 4 stay the same. There's no new logic to test. The check is that the project compiles, and that loading the inventory list still fills the list and shows the footer.